The exam-control code that loads question pages and saves answers, collections and progress is hard to read. The shared question-bank model class has a meaningless name, so every page, option, grid and change record is typed through it. The "data changed" notification goes out with a bare number, so readers cannot tell which screen it targets. A few save methods also carry throwaway local variables. I want clearer, descriptive names throughout, with the notification's target identified by name, and the same database behaviour and events as today. That way the practice flow can be maintained without guessing.

The abstract control class builds the question-bank structure from SQLite. getData reads pages, and for each page it builds an explanation item plus four option items, then marks grid entries as answered. The save methods write collects, answers, the current page and mock-exam results. Every one of these types is a nested class of ModelJ: Control, Page, PracticeList, Options, Grid, AnswerChange and CollectChange. The name says nothing about what the class holds. After saveAnsweredChange and saveYearAnsweredData finish, they call EventBus.getInstance().postEvent(1, null, null). Nothing in the code says what 1 refers to.

The problem is readability, not behaviour. A reader who meets ModelJ.Page or postEvent(1, ...) has to go to another file to learn what they mean. I want the holder class renamed to something that says it models a question bank. I also want the event id to come from a named constant in the project's Constants class, chosen so it shows the notification is meant to refresh the "me" page level. I am not splitting the nested classes into top-level files. That would spread one conceptual model across many files and make the change far larger, when a clearer outer name already fixes the confusion.

The rename has to reach everything that depends on it. The ExmControl interface declares getData, clearAnsweredStatus, saveAnsweredChange, saveYearAnsweredData and saveCollectChange in terms of ModelJ, so its signatures must change along with the implementing class. Otherwise the overrides stop compiling. Every other importer of ModelJ, such as the login model and probably the adapters and views that use Page and Grid, needs its import and references updated too. I still need to search the project to find them all. In the same pass I am renaming unclear locals and classes elsewhere, such as tmp, fg and type in BaseQuery, and the Under/IUnder pair in the login code, so the cleanup stays consistent. The Under/IUnder renames also change the calls they make.

In saveCurrentPage I am dropping the local s that only held getCategory(). The call moves inline into the INSERT format string, and getCategory() is still evaluated exactly once on that branch. The UPDATE branch never called it and still does not. The two-step "DatabaseHelper helper = getInstance(); helper.execSql(sql)" collapses into a single chained call in saveCurrentPage and saveYearAnsweredData. Nothing else is done with helper in those methods, so this is purely cosmetic. The SQL strings themselves, including table names, columns and format arguments, stay exactly as they are.

The one real risk is the constant's value. Whoever listens on the EventBus almost certainly matches on the integer. LEVEL_PAGE_ME_REFERENCE must therefore carry the value 1, or the listener must switch to the same constant. I need to check the subscriber side and make sure both ends agree, or the user statistics page will quietly stop refreshing after an answer or a mock exam.

A test should pin down that saving answered changes and saving mock-exam data still post exactly one event, with the id the subscriber expects. It should also check that saveCurrentPage still issues an INSERT with a fresh UUID and the category when record_id is null, and an UPDATE by id otherwise. Finally, getData should still produce, for each page, one explanation item followed by four options prefixed A to D. Beyond that, a clean compile across all renamed references is the main check that nothing was missed.